The nested provider in the Help component that wraps the app component's repository manager is named as if it supplied an image loader. One of the sibling components even carries a comment saying it supplies the IRepositoryManager "despite the name". The misleading name makes the wiring of HelpModel hard to read and easy to get wrong. The name should say what the provider actually supplies, and it should read the same way across all the components that share this pattern.

In HelpComponentImpl, the `imageLoaderProvider` field holds an `ImageLoaderProvider`. This is a private static class implementing `Provider<k>` and built from the `a_2` app component. It is passed as the first argument to `HelpModelFactory.create` together with `gsonProvider` and `applicationProvider`, and the result is wrapped in `DoubleCheck`. The TaskComponent copy of the same class is documented as supplying the IRepositoryManager from `repositoryManager()`, so the name simply lies about what the provider returns. The fix is a pure rename to `RepositoryManagerProvider` and `repositoryManagerProvider`. That covers the field, the constructor call in `initialize`, the factory argument and the nested class with its constructor. The body of `get()`, the `k` type parameter and the order of arguments to the factory stay as they are, so behaviour doesn't change.

I could instead leave the name and add an explanatory comment, as TaskComponent already does. But that spreads the confusion rather than removing it. Because the class is private and nested, nothing outside the file refers to it, and the rename is local. The same pattern appears in LikeVideoComponentImpl, InputInviteComponentImpl, TaskComponent and AboutComponentImpl (where the field is `image_loaderProvider`), so I rename them all together for consistency. The now-redundant "despite the name" comment in TaskComponent probably should be revisited as well. There is no new behaviour to test. Compiling the project, plus any existing component-construction test that obtains a HelpModel, is enough to confirm the wiring is intact.